The activity that picks a payment preference and builds its fragment keeps the preference type name in a local called `str`. That name says nothing about what the value holds, and the same vague naming shows up in many nearby activities and fragments. Give these locals and parameters names that describe their meaning, so the code is easier to read and review. Behaviour must not change.

Right now onCreate declares a String `str` and fills it from one of two places. If the intent has `selectedPaymentPreferenceExtraKey`, it takes that extra. Otherwise it takes `paymentPreferenceTypeName` from the `SelectPaymentPreferenceFlow` it gets through `NavigationFlowIntentsKt.getNavigationFlow`. It then passes `PaymentPreferenceType.valueOf(str)`, or null when the string is null, to `putPreferenceTypeArguments`. The generic name hides that this is an enum constant name. I'll call it `preferenceTypeName`, which matches the flow's field it sometimes comes from. The nearby comments already cover the precedence, the IllegalArgumentException on an unmatched name and the null case. I'm not adding a fresh null check or a try/catch around valueOf, because that would change behaviour and this is meant to be a pure rename.

The same cleanup goes through sibling classes. Other `str`/`i`/`i2` names become things like `email`, `body`, `amount`, `pin`, `url`, `encodedHtml`, `requestCode` and `resultCode`. All of these are local or parameter renames, so overriding signatures and callers stay compatible. Still, I need to check that no other local in each scope already uses the new name. No test should have to change. Existing tests should pass as they are, ideally covering the cases that currently drive the behaviour: the extra present, the flow fallback, and a null name reaching the fragment as null.